CompanyInfoActivity uses raw magic numbers: the fullscreen window flag as 0x0400 and the result code returned to CounsellorApproveActivity as 5011. Both should use named values so readers can see what they mean, and so the result code stays in step with what the receiving activity checks.

In onCreate, the activity calls getWindow().setFlags(0x0400, 0x0400). That value is the fullscreen flag, and the platform already has a name for it, WindowManager.LayoutParams.FLAG_FULLSCREEN, which I'll use along with its import. Behaviour stays identical. When a company is picked, the activity puts company_id and company_name into an Intent and calls setResult(5011, ...). Probably CounsellorApproveActivity's onActivityResult compares against a literal 5011 somewhere too. A typo on either side would fail silently.

The better home for the code is a public constant on CounsellorApproveActivity, the activity that consumes the result. CityListActivity's 3011 for the "fromApprove" path should move to a sibling constant on that same class, so the approve screen owns all of its result codes. Its plain 1002 branch is a separate flow and I'll leave it alone. The constant must keep the value 5011, and the receiving side still needs a look to confirm it switches over to the constant. A test should check that selecting a company still delivers result code 5011 along with both extras.